The error events used by KeepListViewController still come from the old `domain.event` package. Those events have moved to new packages, and `IViewController` now takes a type parameter for its event callback. The controller needs to build against the new layout, like the other view controllers being migrated.

KeepListViewController currently imports GetAuthErrorEvent, GetErrorEvent and GetSystemErrorEvent from `com.garlevio.baitoru.domain.event`. It also implements a raw `IViewController`. The error events are being split out. GetAuthErrorEvent and GetSystemErrorEvent move to `domain.domain.event`, and GetErrorEvent moves to `common.data.event`. `IViewController` becomes generic over its callback type. The other view controllers (Withdraw, LoginSetting, HistorySaveConditions and so on) are switched the same way. If this file is left alone, it probably stops compiling once the old packages and the raw interface go away.

The fix is to repoint the three imports and declare `IViewController<IEventCallback>`, since that matches the callback type this controller already returns. I won't add a more specific callback type here, because the other controllers all use plain `IEventCallback`. Only the import lines and the class declaration change, so the event handling code stays as it is. A few sibling controllers still import GetErrorEvent or GetAuthErrorEvent from the old package, and those need a look separately. The main check is that the project compiles and that the keep list's error dialogs and auth-error handling still fire as before.